The news feed, like several other screens, spins up a fresh Volley request queue every time it loads. When the server sends back something that isn't valid gallery JSON, the screen crashes. Instead, the user should see a short "try again" message and the screen should keep running. The news items also never carry their image URLs into the list, so the image data the adapter expects is missing. All screens that fetch from the API should use one shared queue for the whole app. The news feed should also populate the image for each item.

Right now NEWSFEED_API calls Volley.newRequestQueue(getActivity()) on every load. That creates a new queue, with its own cache and network dispatchers, each time the fragment refreshes. The response is parsed with new Gson().fromJson and then mPaymentGatewayDetails.getError() is called right away. If the body is malformed, Gson can throw. If the body is empty, Gson can return null, and getError() then throws a NullPointerException inside the listener. The loop also fills ID, DESCRIPTION, DATE, SUBTITLE and TITLE but never IMAGE, even though IMAGE is probably cleared alongside them. So the image list the adapter gets is likely empty or out of step with the others.

I'll take the queue from AppController.getInstance().getRequestQueue() so every screen shares a single queue. I'll parse through a shared Utility.fromJson helper. It should return null when the JSON can't be parsed, and it probably also needs to catch the parse exception. Then a null result shows the same "Network error , Try again later" toast the other screens use. Only a non-null object reaches the getError() check. I'm not wrapping each call site in its own try/catch, because the same parse-and-check code repeats in the Gallery, Home, MyGallery and Schedule screens. One helper keeps their behaviour the same. Those files get the same queue and parsing switch, so AppController needs to be registered as the Application class, which still needs a look. Inside the loop I'll add result.getImage() to IMAGE so it lines up index for index with the other lists.

A test should feed the listener an unparsable body and an empty body. In both cases it should expect the toast, no crash, and empty lists. A valid response should give IMAGE the same size as ID, with matching entries. Two fragments should also get the same queue instance.